Preconditions2 carries several alias methods that only forward to checkNotNullParameter or checkNotNullExpressionValue. The result is several names for the same null check, used inconsistently across callers. Callers should use the canonical checks directly, so the helper exposes one name per check and is easier to read and maintain.

Today checkParameterNotNull and the two-argument requireNonNull(value, paramName) just call checkNotNullParameter. checkNotNullValue and checkValueNotNull just call checkNotNullExpressionValue, which throws a NullPointerException with the message "<expression> must not be null". The aliases add no behaviour. Callers pick among them at random: RandomSource uses checkValueNotNull, AppendKt uses checkParameterNotNull, Lambda uses checkNotNullValue, and ModuleClassReference uses requireNonNull with a name. I am deleting the aliases instead of deprecating them. Keeping them would leave the same ambiguity, and each one is a one-line forward. The single-argument requireNonNull(Object) stays, since it has its own body and throws without a message.

Every caller has to move to the canonical method. The four sites above are easy, but other files probably call these names too and still need a search so nothing breaks at compile time. Switching a parameter check to checkNotNullParameter keeps the same code path, so exception types and messages should not change. A test should assert that checkNotNullExpressionValue(null, "x") throws a NullPointerException with the message "x must not be null", and that checkNotNullParameter still rejects null for the affected constructors.